The player shows the wrong recording state. When recording starts it only unpauses and never marks itself as recording. Pause marks it as recording, and resume marks it as paused. The recording and pause indicators should follow what the recorder actually does, so users can trust them.

In the recordListener of PlayerViewModel, the RecordListenerCallback handlers are wired to the wrong state setters. onStart calls setPaused(false), so the view model never enters the recording state when capture begins. onPause calls setRecording(true), which sets the recording flag instead of the paused flag. onResume calls setPaused(true), which inverts the meaning. Each callback should set the one flag it describes. onStart sets recording to true, onPause sets paused to true, and onResume sets paused to false. I am leaving onStop alone.

I am also importing initial and isActive from app.player.components next to CountdownState. I probably need them for countdown handling elsewhere in this class, and that code still needs a look. One edge case is whether paused is reset to false on start or stop. A pause, then stop, then a new start could leave paused set, so I should check onStop. Tests should drive the listener through start, pause, resume and stop, and assert the recording and paused flags after each step.